The raw TCP client hangs or misreads the next response when a server answers a HEAD request, or replies 204 or 304, and still sends a Content-Length. Such responses carry no body, whatever their headers claim. The client should return an empty body right after the headers and keep the connection usable for the next request.

Today HttpInput.readResponse reads the status line, then the headers, then the body. readBody trusts the headers: a positive Content-Length means it reads that many bytes, otherwise it reads a chunked body if the response is chunked, and with neither the body is empty. For a HEAD answer, or for a 204 or 304, the server sends no body even when it sets Content-Length. The read then blocks until the socket timeout, or it eats the start of the next response on a kept-alive socket. The status is already parsed before readBody runs, but the response alone does not tell whether the request was a HEAD. So readResponse needs the request's Method as a parameter and keeps it in a field next to status. TcpRequestExecutor has to pass request.method() through, and it is probably the only caller, though that still needs a check.

In readBody I return EMPTY_BODY early for HEAD, 204 and 304, before looking at Content-Length or chunking. A test should send a HEAD and a 204 that both carry Content-Length: 5 with a short timeout. It should check that the HEAD body is empty, that the status is 204, and that both exchanges reuse the same connection.